The settings screen no longer fits the design-system components and domain models it depends on. The switch, the check-mark dialog and its section type, the column layout, the padding and typography tokens, and the Setting fields have all changed, and some references (colorScheme.o, FontWeight.x) don't resolve at all. The environment setting now reports the selected environment rather than a position. The screen needs to build and behave as before: labelled boolean switches, a faded label when a switch is disabled, and an environment row whose dialog marks the current choice and reports the picked index.

Today the screen is written against older names. BooleanSettingRow reads setting.liveValue, uses setting.settingKey as the label resource, and draws URSwitch with enabled, enabledSwitch and onEnabledChanged. Text styles use UrTheme.typography.body and caption. The faded label takes its colour from MaterialTheme.colorScheme.o, the header uses FontWeight.x, and the column is given ScreenPadding.horizontal and a verticalArrangement parameter. Those two odd members are unclear and don't name anything a colour scheme or FontWeight offers, so the file can't compile as it stands. EnvironmentSettingRow observes environmentLiveData with a default of 0 and treats the value as an index into setting.environments. It builds a plain Section from the display names and that position, and SettingsScreen opens URCheckMarkDialog with positional size classes and onDismiss/onSelected.

The cause is that the shared pieces have moved on. The switch is now toggleSwitch with checked, enabled and onCheckedChange. The dialog takes a Section of Option values and named section, windowWidthSizeClass, windowHeightSizeClass, dismiss and onClick. The Setting model exposes value and labelResId, and environmentLiveData probably now emits an environment object carrying a name. The caller in the other file already defines onEnvironmentSelected taking an Int and onSettingValueChange taking a Setting.BooleanSetting, so this screen has to meet those signatures.

I'll follow the new APIs directly and not wrap or adapt the old ones. Every callback that passes a section (onEnvironmentClick in PlayerSettingsSection, DebugSettingsSection and SettingsList, plus onSelected in EnvironmentSettingRow) becomes a Section<Option<*>> callback. dialogState gets the same type. For the environment row I build the options with mapIndexed. Each Option carries its index, the environment's name and a selected flag computed as it == environment, so the dialog can mark the current choice without a separate position. The row's trailing text shows environment.name instead of indexing the list. The dialog's onClick probably hands back the option's untyped value, so I cast it with index as Int before calling onEnvironmentSelected. That holds only because every option here is built with an Int.

For edge cases, the initial value of the environment row is now setting.environments.first(), so an empty list still throws. Only the reason changes, and I'll rewrite the comment to say so. The old rule that every emitted position must be a valid index goes away. Instead the selected flag relies on the emitted environment comparing equal to an element of the list. If it doesn't, no option is marked, and the list type's equality probably needs a look. dialogState stays in plain remember and showInput in rememberSaveable, so an open environment dialog is still dropped on rotation. A toggle still sends the inverse of the displayed value, and the disabled label still uses alpha 0.5, now on onBackground.

Other call sites need to move with this. AppInfoScreen already switches to the vertical parameter and the label argument of InformationRow. The wrapper's onEnvironmentSelected and onSettingValueChange must match what this screen passes. Anything else that builds a Section or calls URSwitch elsewhere probably needs the same treatment.

A test should pin down several behaviours. Opening the environment row shows a dialog where exactly the current environment is checked. Tapping an option calls onEnvironmentSelected with that option's index and closes the dialog. The trailing text shows the emitted environment's name, and before any emission it shows the first environment's name. For boolean rows, the label comes from labelResId, the switch shows defaultEnabled until the LiveData emits, a toggle reports the inverse, and a disabled row has the faded label and doesn't accept input. With an empty settings list, neither the header nor the list appears.